The comments in the speed alert check describe the delay behaviour as a "low-power" mode, but the behaviour is actually controlled by the delayedAlert setting. This misleads readers about what triggers the delay. The comments should name the setting that really governs it.

In SpeedAlertService, the alert check resets playback and clears overLimitSince whenever alerts are off, the limit isn't positive, the current speed is at or below the limit, or there is neither a ringtone nor flashAlert. After that, if delayedAlert is true, the speed has to stay over the limit for alertDelaySeconds seconds before the alert fires. The two comments around this logic call the delay a "low-power waiting window" and "low-power mode". The condition they describe is plainly delayedAlert, though. Whether some low-power setting feeds delayedAlert elsewhere is something I'd have to check rather than assume.

The fix is comment-only. I'll reword both comments so they refer to delayedAlert and the delayedAlert window. That matches the branch they document, and the logic stays untouched. Since nothing about runtime behaviour changes, no test needs updating and there are no edge cases to pin down.